The WN VKP80III DCAL printer device can't talk to the printer right now. Its command byte sequences are empty strings. That covers the aliveness test, the ESC v synchronization request and the three follow-up status queries used to narrow down an offline error. The initial ASB is also an empty array. So nothing useful gets sent, status can't be read, and the code that indexes the initial status bytes has nothing to work with. The sibling TH180 and TH250 devices have the same gaps. I want this device to send the proper ESC/POS status and sync commands again, so that aliveness, offline diagnosis and printer synchronization work. I also want trace output to actually show the answer length.

Right now every command constant in this class is created from an empty string. That covers alivenessTestSequence, escvSequence, and the three sequences specializeOfflineError builds inline before each receiveAlivnessAnswer call. The method then reads answerBytes()[0] from each reply, but the printer was never asked anything, so it has no real status to return. INITAL_PRINTER_ASB is an empty array, which can't supply the default status the rest of the device logic probably reads by index. In traceSynchronizationAnswer the format string passed to log.trace is empty, so the length argument is never printed.

The fix is to restore the real byte sequences rather than restructure anything. For the aliveness test I'll use DLE EOT 1 (0x10 0x04 0x01). The offline specialization uses DLE EOT 2, 3 and 4, each queried in turn, and their answers fill answerByte[0..2] in the order WNVKP80IIIPrinterAnswer expects. Synchronization uses ESC v. These match what the TH180 device uses for the same purposes, and TH250 uses the same DLE EOT 2–4 trio, so the device classes stay consistent. INITAL_PRINTER_ASB becomes seven zero bytes. I'm choosing seven so it is long enough for whatever ASB parsing indexes into. The existing check for buffer[0] == 0x10 and buffer[1] == 0x0F needs at least two bytes, and zeros mean a neutral "no error" starting state. For the trace, a "%d" format reporting the GSrESCv byte count fits the existing per-bit messages.

The sibling device and sequence-creator classes have the same emptied literals and need the same treatment: status requests, cut commands, reset and ASB enable. I'll fill those too, but I still need to check the files I haven't touched. A test should assert the exact bytes written for the aliveness check, ESC v, and each of the three offline queries in order. It should also check that answerByte is assembled from the first byte of each reply, and that the initial ASB has length seven and is all zeros.